Screens showing contact avatars never settle: the avatar view keeps asking for another layout pass on every frame, even when nothing about its status icon's size has changed. This wastes work on device and makes UI tests that wait for the main looper to go idle hang forever, e.g. after opening a directory item. Avatars should lay themselves out once and then stay quiet.

In ContactIconView, the layout code resizes statusView whenever presenceScaleFactor is above 1, setting width and height to viewBoundWidth / presenceScaleFactor and calling setLayoutParams. In the other path, it forces a 15dp icon whenever the width is under 50dp. Both paths call setLayoutParams unconditionally. Setting layout params requests another layout, so the next pass runs the same code, sets the same params again, and requests yet another layout. The view never stops scheduling frames, and Robolectric's idle() never returns.

The fix I want is to fetch statusView's params first and only write them when the size actually differs: compare params.width against the computed presenceIconSize, or against dpToPx(15). I'm comparing width only since both branches set width and height equal. I could instead avoid calling setLayoutParams and mutate params in place, but then the change would not be applied until something else asked for a layout; guarding on a real change keeps the one legitimate relayout. The existing comment also needs to say that params are set only on a changed size. A test should drive the main looper one task at a time and assert the screen settles with no frame due within a time limit, rather than calling idle(), which would hang. The directory tests probably need to close activities and dialogs they open so nothing else keeps the looper busy.